When an interstitial ad is loaded but fails to show, the tap that triggered it does nothing. On the main screen the three gallery buttons never open the picker. The same happens in the other ad-gated flows: the creations button, redo, and going home from the share screen. The user has to tap again and hope. A failed ad show should behave like a dismissed one, so the action the user asked for still happens.

Today each gallery case in onClick shows the held interstitial and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent() opens the picker, after the case has set AppState.pendingCount to 1, 2 or 3. onAdFailedToShowFullScreenContent() clears interstitialAd and calls reloadInterstitialIfNeeded(SPE_MainActivity.this), so the user's tap is lost. The failure branch in the creations listener, RedoAdCallback and the share screen's home case also lack the follow-through. In the share screen's home case the failure branch does not even reload.

The smallest fix that keeps the three gallery cases in step is to have the failure callback call onAdDismissedFullScreenContent() after clearing the field. I do this instead of copying the picker-opening code into each failure branch. One path then carries the action, and I expect the dismissed handler to ask for the reload, since the comment says a reload still starts. That needs a look in each callback. In SPE_ShareActivity the dismissed path starts no reload, so none starts there on failure either. That is acceptable, but the comment must say so. Clearing interstitialAd before the call keeps the ad from being shown twice. I also need to check that the dismissed handler does not rely on the ad still being set.

I also update the comments in this file and in the other callers that describe failure as a dead end. A test should fail the show for each gallery button and check that the picker opens with the matching pendingCount, that a reload is requested once, and that interstitialAd is null afterwards.